The test that presses TXT in the ATV TV system on the RF source reads the private `mTtxShow` field of `SourceManagerImpl` through reflection. That ties it to internal state instead of visible behaviour. The test should check only what can be observed: the HAL's teletext dialog shows, and DTV teletext stays hidden.

Today, `txtKeyShowsAtvTeletext` starts main with tvSystem 0 and source 0 and presses KEY_TXT. It checks that the latest dialog is showing. It then uses `ReflectionHelpers` to read `mTtxShow` on the `SourceManagerImpl` singleton, expecting 1. Next it dismisses the dialog, idles, and expects 0. That reaches into a private field, so the test breaks if that state is renamed or moved, even when the feature still works. Several other test files in this same cleanup are also dropping reflection-based assertions.

I'll keep the dialog-showing check, which is the observable part. In place of the field reads, I'll assert through the public API: `Panels.player().getTeletextControl().isTTXVisible()` must be false. This pins down that ATV teletext goes through the HAL dialog and not the DTV path, which the neighbouring test already checks the same way. I'll drop the dismiss-and-recheck step, since it only existed to watch the private field reset. The doc comment needs updating to match. The `ReflectionHelpers` import may then be unused in this file; that still needs a look.